The table filter's background loader still refers to the old text-field and message-helper classes. Those have moved: PTextField to the com.nokia widgets package, and MessageUtil is now Messages. The loader has to compile against the current widget library and keep showing the right localized prompt once items finish loading.

When LoadItemsTask finishes, it casts the owner's editor field to PTextField. If that field is empty, it sets a prompt looked up through MessageUtil.getString, picking strings[1] when the selected item equals TableFilterComboBox.placeholder and strings[0] otherwise. The task then refreshes the themed popup and clears the loading flag.

The imports point at com.jalsalor.widgets.text.PTextField and com.jalsalor.widgets.util.MessageUtil. The rest of the look-and-feel code is switching to com.nokia.widgets.text.PTextField and com.jalsalor.widgets.util.Messages. TableFilterComboBox and ComboBoxPanel are also moving over, so this file would not link against the relocated widget jar.

I'll repoint the two imports and call Messages.getString in place of MessageUtil.getString. The prompt logic, the placeholder comparison and the keys stay as they are. The cast still needs the editor field to really be the com.nokia PTextField, and that is worth confirming where the editor is created.

A test should load items into an empty filter combo and check two cases. With the placeholder selected, the prompt should be the strings[1] message. With any other selection, it should be the strings[0] message.